The ESC/POS printer commands and the bitmap-to-raster conversion live in several printer helper classes spread across packages, and screens import whichever one they happen to know. The Bluetooth receipt printer takes its image-start and line-feed bytes and its image conversion from one of these, while other screens use another class for the paired-printer check. I want one shared definition that every caller uses, so that logos, QR footers and paper feeds are encoded the same way everywhere and can't drift apart.

Today the printing routine in BluetoothTextPrinter takes IMAGE_START, LINE_FEED and bitmapToBytes from PrinterCommands. It uses them in three places: the company logo when comLogo is set and a logo exists, the QR code made from footerText when printFooter is set and the trimmed footer is not empty, and the trailing loop that writes feedLines line feeds, which writes nothing when feedLines is zero or negative. The order is the image-start command, then the bitmap bytes, then a line feed, and a failed write skips the commands after it. I want to keep that order and that control flow, and change only where the bytes come from.

The shared printer class already has to exist for the paired-printer check that other screens use. Putting the command bytes and the raster conversion there beats keeping PrinterCommands next to it, because two byte tables could drift apart. The new bitmapToBytes emits the GS v 0 header itself: bytes per row and rows, each as two bytes with the low byte first. It then packs one bit per dot, set when the pixel's alpha is above 127 and its weighted luminance is below 128. The image-start command therefore carries only the mode byte. Whether the old conversion split the work between the two arrays the same way still needs a look, or images could print shifted or garbled.

The shared class builds a BluetoothTextPrinter and reads its findPrinter result and its device, so both must be reachable from the new package. Every other caller of PrinterCommands also needs moving. A test should pin down the exact bytes for a small known bitmap: header values, bit order within a row, padding when the width is not a multiple of 8, and transparent pixels staying blank.